The chat message helper decides how to show tip messages (receipts, group changes, shakes, deletes, files, red boxes, screen-capture warnings) and how to treat message status, but it does so by comparing against bare numbers such as 3, 4, 5 and 9. A reader cannot tell what "case 4" or "status 1" means without looking elsewhere, and a shifted value would go unnoticed. I want these checks to use the project's existing named tip types, group operation types and message statuses. Every brief, tip text, forwarding rule and menu choice must behave exactly as it does now.

The helper uses raw integers in several places. When it builds a brief from a tip's JSON, it switches on msgBodyType with cases 4, 3, 6, 5, 8 and 9. Case 9 adds the screen-shot warning and then falls through into default. When it builds the tip body, it switches on tipType with cases 3, 8, 4, 5, 6, 7 and 9. Inside case 3 it compares oprType against 0 through 5 to pick the join, invite, agree, exit, remove or rename text. The default branch checks oprType == 5 again. The limit-range logic tests tipType == 6 || tipType == 4. Message status checks compare getMsgStatus() against 4 for failed sends, in the revoke cleanup, the forward check and the long-press menu. The read-type menu entry compares status against 1 for successfully sent messages. Nothing is broken. The problem is that the meaning lives only in nearby comments, and some of those comments just repeat the number.

My plan is to swap each literal for the matching constant. Tip types go to MsgTip.TYPE_*, covering RECEIPT, GROUP, SHAKE, DELETE, FILE, RED_BOX and SCREEN_CAPTURE. Group operations go to MsgTip.OPT_GROUP_*, covering JOIN, INVITE, AGREE, EXIT, REMOVE and UPDATE. Statuses go to ChatMsg.STATUS_SEND_FAILURE and ChatMsg.STATUS_NORMAL. I will not add new constants here. Using the shared definitions is the point, because a parallel set inside this helper could drift from the model classes.

Before I switch, I need to check the values in MsgTip and ChatMsg against the literals they replace. TYPE_GROUP must be 3, TYPE_RECEIPT 4, TYPE_DELETE 5, TYPE_SHAKE 6, TYPE_RED_BOX 7, TYPE_FILE 8 and TYPE_SCREEN_CAPTURE 9. The group operations must run from JOIN at 0 to UPDATE at 5. STATUS_SEND_FAILURE must be 4 and STATUS_NORMAL must be 1. Any mismatch would quietly change what users see, so the values matter more than the edit itself.

Java's switch labels add a constraint. They must be compile-time constants, so the MsgTip fields have to be static final ints with literal initializers. If they are, the compiler will also reject any two constants with the same value in one switch. That gives a free check that the tip types are distinct.

I will keep control flow exactly as it is. The screen-capture case still falls into default without a break, and the default branch still handles the rename fallback. I am deliberately leaving a few literals alone: the delete case's oprType == 1 accept/deny choice, and the 8888888888L target check. I don't know which named constant, if any, fits them, and guessing would risk a behavior change. The comments that cite "(4)", "(6)" and "status 4" may become slightly redundant, but they stay correct.

Since the behavior should be unchanged, tests should pin down the current outputs. For each msgBodyType, the brief should contain the expected resource text, and type 9 should still produce the screen-shot warning. For tip type 3 with oprType 0 through 5, each should map to its weak-hint string. A failed-status message should be deleted when it is a revoke, should block forwarding, and should hide the forward and more entries. The read-type entry should appear only for successfully sent messages that the user sent to a group or user.